The parcel codec serializes raw byte payloads through a class called AustraliaReferenceParserResult, exposing a field named data. The name misleads anyone reading or extending the codec, because the value is just a generic chunk of bytes. Generic byte payloads should use an honestly named holder, and their wire format must stay exactly as it is.

Today writeValue checks for AustraliaReferenceParserResult only after the Serializable branch. For a match it writes the tag 234881024, then the byte length, or -1 when the array is null, and then the bytes via writeByteArray. readValue, in the case just before case 15, reads a length, allocates a byte[] of that size, fills it with readByteArray and wraps it in a new AustraliaReferenceParserResult. The class name implies parsing logic, but the codec treats it purely as a wrapper around a byte[]. I'm moving both sides to a ByteChunk type with a bytes field and leaving the tag, the length encoding and the branch order alone. The class comment insists that readValue mirror writeValue, so a parcel written before this change must still decode afterwards.

Other files probably construct or read the old type, so every caller needs updating, and the old class can go only if nothing else uses it. The new import of o.DebugFlags is still unused here and needs a look. One edge case needs care. A null payload writes -1, and the reader passes that straight to new byte[byteCount], which would throw. I'm not changing that here. Tests should round-trip a non-empty chunk and an empty one and confirm the bytes match, and confirm that a Serializable value still hits its own branch first.